The blood pressure record screen, along with several other screens, still takes its screen-size values from the duplicate helper ScreenUtils2 in baselib utils. The wanted outcome is that every caller relies on the single ScreenUtils helper, so that only one screen-measurement utility has to be maintained.

In HsBloodPressureRecordActivity, the bottom picker dialog makes its window as wide as the screen. It sets lp.width from ScreenUtils2.getScreenWidth(mActivity) and then applies the slide animation and bottom gravity. The same pattern shows up in the blood fat, blood sugar, uric, basic-information, add-weight and health-assess screens. The health-assess screen also uses getStatusBarHeight, and JjSplashActivity checks the minimum height of 800 and width of 480. I want all of them on ScreenUtils. My plan is to change only the import and the class name at each call site and leave the arguments and the surrounding logic alone.

I should check that ScreenUtils offers getScreenWidth, getScreenHeight and getStatusBarHeight with the same Activity/Context parameters, and that it returns the same values. Otherwise dialog widths or the splash cutoff could change without any warning. Retiring ScreenUtils2 itself is probably a later step, once no callers are left. To test this, I would open the picker and confirm it spans the full width at the bottom.